The device-time payload type is imported under the alias SystemTime2 across the POE setup fragment, the BLE controller and the doorbell API, even though no name clash needs it. The alias misleads readers. The code should use the type's real name everywhere, with behavior unchanged.

Today the connect-server fragment imports app.device.payload.SystemTime as SystemTime2. It builds the payload from the current epoch seconds, cast to Int, and passes it to setSystemTime on the BLE item before loginNewDevice. BleDeviceController's setDateTime and setSystemTime take SystemTime2. PoeDoorbellApi.initSystemTime also constructs a SystemTime2. In each of these files no other SystemTime is imported, so the alias only suggests a second type that these files never use. The ...2 naming looks like a habit copied from the genuinely needed aliases nearby, such as DeviceInfoData2.

I am dropping the alias and not renaming the class itself, because the payload type stays as it is. The change should happen in all three files together. The controller's signatures are part of the same type, so consistency matters more than compilation, since aliases resolve to one class anyway. I should check that no other file imports a different SystemTime alongside, which would reintroduce a clash. No behavior changes, so a compile plus the existing time-sync path is enough. A test could pin that setSystemTime still sends the same JSON for a given timestamp.